The footfall screen's view model no longer fits the repositories and libraries it sits on. It uses a home-grown paging type, calls service and chart loaders by their old "2"-suffixed names, assumes a report fetch always returns a report, and sets a range filter's selection through a property name that is out of date. The chart mapper in the same package also cannot reach the start-date comparator it needs. The footfall screen should build and behave as before on top of the current repository and AndroidX Paging APIs, with a missing report handled gracefully.

FootfallViewModel currently imports ItemPage and cachedIn from a local paging package and exposes report as LiveData<ItemPage<FootfallReport>>. It loads the service through serviceRepository.getIxretecService2 and the chart through footfallRepository.getFootfallChart2. fetchReport is declared to return a non-null FootfallReport straight from footfallRepository.getFootfallReport. The two range-filter mappers mark each RangeFilter with it.selected, and FootfallDataStartComparator is a private nested class. All of these now clash with the code around it. The repositories use the plain names, as TurnoverListViewmodel's move to getIxretecService suggests, and the RangeFilter model names its flag isSelected.

I am moving report to androidx.paging.PagingData, importing cachedIn from androidx.paging, and keeping reportResource as the source. I could wrap PagingData in a local alias to keep ItemPage alive, but a second paging abstraction is exactly what caused the drift. Using the library type directly lets the adapter work with a standard PagingDataAdapter. I am not changing what query carries into the chart call, so the communityId, dateRange and zone arguments stay as they are.

fetchReport becomes FootfallReport?, because the repository can find nothing for an id. Any caller that opens a report by id probably needs a null check now and should show an empty or error state instead of crashing, and I still need to look at those call sites. The comparator loses its private modifier because ChartDataMapper now implements a Kotlin function type, imports FootfallViewModel.Companion.FootfallDataStartComparator and sorts chart data by period start. The new FootfallScreenState and the turnover navigation classes change alongside this, but this file only has to compile against them.

A test should pin down that the range-filter mapper sets isSelected only on the filter whose key equals chart.activeFilters.range and returns an empty list when the resource has no data. A second check should confirm that ChartDataMapper orders FootfallData by period.startDate ascending. A third should confirm that fetchReport passes a null from the repository through without throwing.